Several activity and presenter classes still cast every view lookup and list element explicitly. An example is the chat screen's setup of the message field, send button and chat list. These casts are redundant, add noise and trigger lint warnings. The code should read cleanly without them while behaving exactly as before.

In ChatActivity's setupMessagePosting, etMessage, btSend and rvChat are each assigned from findViewById with an explicit cast to EditText, ImageButton or RecyclerView. Since findViewById is generic in current SDKs, the return type is inferred from the field being assigned, so the casts are redundant. The same pattern appears in ChatSupportActivity's setupMessagePosting. SupportPresenter has a similar cast to String on a getGroupMember() element, which is probably a typed list already. Dropping the casts changes nothing at runtime. The inference only works if the compile SDK provides the generic signature and the fields keep their specific declared types, so I'll confirm both.

I'm not touching the behaviour around these lines. etMessage gets a null check but then has its editor listener set outside that check, and this stays as it is. No new test is needed. A successful compile plus the existing chat screens opening and sending messages pins it down.